Two outside-tap handlers in this file dismiss a popup using locals with misleading names. `height` actually holds a top edge, and `y2`/`y1` hold a bottom edge, so the bounds check reads wrongly. Rename these locals so each one says what it holds. This keeps them in line with similar cleanups elsewhere in the project, and behaviour must not change.

Both listeners work the same way. On every touch event, before the ACTION_UP check, they take the touch's `event.getY()`. They compare it with the `getTop()` of `pop_layout` and the `getBottom()` of a lower view, which is `imgGetGoodsCode` in the first popup and `buttonLayout` in the second. If y falls above that top or below that bottom, they call `popupWindow.dismiss()` or `dismiss()`. The value named `height` is a coordinate, not a height. The `y2`/`y1` pair differ for no reason. A reader could easily think the check is a size comparison. Naming them `top` and `bottom` makes the condition `y < top || y > bottom` read as the vertical range check it is. The same renaming is happening in the detail popup elsewhere.

This is a rename only. I am keeping the strict comparisons, the views measured, the ACTION_UP gate and the dismiss calls exactly as they are. Only vertical bounds are checked, so a release beside the panel still leaves it open, and I'm leaving that alone. Because behaviour is identical, no new test is needed beyond confirming it still compiles. It's also worth checking by hand that a tap above the panel and a tap below the last view still close each popup.